The action listener for the GeoRaster viewer's menus has become hard to read. It has variables that are declared and never used, and buttons declared null and then assigned on the next line. It uses opaque names such as tmpX, tmp1, iges, Item and eee, has a leftover "p1 -" marker in a comment, and makes a call whose result is thrown away. Please tidy this file so it is easier to maintain. Connection, layer selection, cell values, zoom, grid lines and menu enabling must all behave exactly as they do now.

This is a readability pass with no change in behaviour. The handlers work, but they carry clutter. In the connection dialog and the layers window, the OK button is declared as null and assigned a new JButton within the next two statements. The tree-building code creates a Vector named DATA that nothing reads. The zoom block computes noColBlocks and noRowBlocks and never uses them. The "Cell Values" branch starts with grv.jgeor.getNumBands() and discards the result. I can merge the two button statements into one and drop the unused locals with no effect on behaviour. Before I delete the getNumBands call I still need to confirm it is a plain getter with no side effects, because that is the one removal that could matter.

Naming is the second problem. In both zoom branches, tmpX holds 2 raised to the pyramid level, which is the scale factor that divides the geometric dimensions into curDimX and curDimY. I will call it scale and declare it where it is assigned. The zoom-out branch currently declares it separately beforehand. In the grid-line loops, tmp1 is the pixel position of a block edge, so pix fits. I will rename iges to img, rename the capitalised local Item to item to match Java convention, and rename the catch variable eee to e. I also want to drop the "p1 -" prefix from the comment about retrieving the georaster object name, since it means nothing to a reader.

The casts can go too. Math.pow(2, grv.pyramidLevel) widens the int arguments to double exactly as the explicit (double) casts did, so the result is identical. The grid lines currently cast int pixel values to float, and setLine then widens them to double. If I pass the ints directly they widen straight to double. For pixel counts of any realistic size the value is the same either way. The same holds for Math.max over curDimY/viewHeightPix and curDimX/viewWidthPix, which returns an int that widens. I should confirm that gridLinesX and gridLinesY use a line type whose setLine takes doubles, which is probably Line2D.Double. The existing 0.0 literals suggest this already compiles with double parameters.

In the menu-enabling code, Item is first set to a new JMenuItem() that the loop overwrites straight away, so that throwaway allocation can go. The loop logic stays as it is: disable items whose text starts with menuItem, enable the rest, or enable everything when menuItem is empty.

The edge case that needs attention is renaming the catch parameter to e. Java rejects a catch parameter that shadows a local already in scope. The Enumeration e used while building the tree is declared in another branch, but I must check it is not in scope around the zoom try block, or compilation will fail. The renamed scale variables are each declared inside their own branch, so they cannot clash. The rollback in the catch, which restores pyramidLevel, curDimX, curDimY, the origin and the start/end pixels from was, stays as it is.

Nothing outside this file should need to change, since every rename is a local variable. Tests should check that behaviour is unchanged. Zooming in and out from a mid-level should give the same curDimX, curDimY and oriPixX/oriPixY values as before. The grid-line endpoints should fall at multiples of the block size and extend to the larger of the image and view extents. The Zoom In and Zoom Out items should be disabled at level 0 and at the maximum level respectively. A failed getRasterImage should still restore the saved view state.